In the GalleryGridActivity job test that taps the error view to retry, the test advances the main looper by a fixed second before tapping. That wait is arbitrary and hides whether the retry path actually needs it. The test should wait only on real conditions, so it stays fast and trustworthy.

The test opens the grid with a POPULAR sort while the server is down. It waits with AppWork.until for displayedChildId to become R.id.error, then calls idleFor(Duration.ofSeconds(1)) on the main looper shadow. After that it clicks the error view and expects the loading list, pullToRefreshLayout. The condition-based wait already ensures the error view is showing, so the one-second idle looks like a leftover guess. It makes the test depend on timing and could cover up a case where the click would only work after some delayed main-thread task.

I'll drop the idle call and the now-unused java.time.Duration import. I'll keep shadowOf and Looper imported, since other tests in this class probably still use them. I'm not swapping in a shorter idle, because any fixed delay has the same weakness. The test should pin down that a tap made as soon as the error view appears switches to the loading list, and that the error view comes back while the server is still down.